The two static factory methods in ThemeFile, getThemeFile and getNewThemeFile, each build their own copy of the constructor parameter-type array they use to reflectively create the family-specific ThemeFileImpl. The contract that every implementation must meet, a public constructor taking a PackedFile, a MobileGroup, a MobileGroupDefinition and a ConfigSTC in that order, is therefore spelled out twice. It is documented only in one of the two places, and the copies could drift apart. I want that signature defined once, at class level, with its documentation, and both factories using it. Behaviour must stay exactly the same.

Right now getThemeFile starts by declaring a local Class array of PackedFile, MobileGroup, MobileGroupDefinition and ConfigSTC, with a comment saying the order must match the ThemeFile constructor. Later it builds constructorArgs in that same order and calls Class.forName on "themeeditor.framework.doc." plus the mobile family plus ".ThemeFileImpl", then getConstructor and newInstance. getNewThemeFile repeats the identical array without any comment. It builds its arguments from a fresh PackedFile, the given group and definition, and null for the config.

The trouble is duplication of a contract rather than a bug. The array describes what every ThemeFileImpl constructor must look like, which is a property of the class, yet it lives as two independent locals. If someone changes the ThemeFile constructor and updates only one factory, the other factory fails at runtime with NoSuchMethodException. The compiler gives no warning, because reflection hides the mismatch.

I'll lift the array into a private static final field on ThemeFile, move the explanatory comment onto it, and have both getConstructor calls reference the field. I could instead pull the whole reflective instantiation into a shared helper, since both methods share the Class.forName string and the cast. The two paths differ in what happens after construction and in their exception handling, though. getThemeFile reads ignored conflicts from the file, and getNewThemeFile assigns the caller's list directly. Narrowing the change to the type array keeps it small and leaves the error handling untouched. Making the field private keeps it out of the API.

There are edge cases to think about. A shared static array is mutable, but the field is private and getConstructor only reads its argument, so sharing it is fine. Using the raw Class type keeps the existing style. The comment near constructorArgs in getThemeFile still names the old local and needs updating to point at the new field. The null ConfigSTC passed by getNewThemeFile is unaffected, because the parameter types don't depend on the argument values. Nothing outside this class should need to change, since the locals were never visible elsewhere.

For tests, I'd check that getNewThemeFile still produces a ThemeFileImpl for a known mobile family, with the given definition and the same ignoredConflicts list instance. I'd also check that getThemeFile still opens a supported theme file. Both would fail loudly if the field's types or order ever stopped matching the implementations' constructors.